The parcel reader for PriteRoRequest depends on PriteRo exposing a static CREATOR field. With Kotlin's parcelize plugin, that field is not reachable in a supported way from Kotlin source. The request's input items should keep reading from a Parcel, without relying on the generated field directly.

Today the createFromParcel path reads the count and prepares inputItems. It then loops with ModelUtils.readParcelItem, passing PriteRo.CREATOR, until the returned index equals count exactly. That index moves in steps of 1. Referencing CREATOR by name on a parcelized class is the part I need to drop. The supported way from Kotlin is kotlinx.parcelize's parcelableCreator<PriteRo>(), which returns the same Parcelable.Creator. So I swap only the creator argument and add its import. The loop, the step of 1 and the exact-equality stop condition all stay as they are.

I could write a hand-rolled Creator on PriteRo instead, but that duplicates what parcelize generates. Other callers of PriteRo.CREATOR probably need the same treatment, and that still needs a look. A test should write a PriteRoRequest with several input items and read it back. It should check that prizeId and the items round-trip in order, and that an empty list still ends the loop.